The roam unpacker, which turns the roam directory and package JSON into expression packages and expressions, still compiles against the old expression SDK's model classes, utilities and resources. The expression feature is moving into the chat component, and the chat-side roam parser needs this unpacker to hand back the chat component's own package and expression models. Today it cannot, so roaming expressions cannot be parsed there. The unpacker should produce the migrated models, marking every unpacked package and expression as roamed exactly as it does now, so that packing, merging and display keep working.

Right now `RoamUnPacker` imports `Expression`, `ExpressionPkg`, `Utils` and `RoamPackageList` from the `com.alibaba.mobileim` tree and takes its resources from `com.alibaba.sdk.android.expression.R`. Every package it builds, whether custom, shop or plain, gets `setRoamStatus(1)`. Every expression it builds in both expression-parsing paths gets the same call. The chat component now has its own copies of these models under `com.taobao.message.chat.component.expression.oldwangxin`. The new roam parser in that component creates a `RoamUnPacker` and returns what it yields as the new `ExpressionPkg` and `RoamPackageList` types. The unpacker's output types therefore have to match, or that parser will not compile.

I'm keeping the class in its current package and only repointing its dependencies. I'll import `IRoamUnPack` explicitly from the new `roam.parse` package, move the four model and utility imports to their oldwangxin counterparts, and take `R` from `com.taobao.message.chat.R`. The migrated models track this flag through `setStatus` and `getStatus`. The packer is being updated in the same move and now checks `getStatus() != 3` to skip deleted packages. So every `setRoamStatus(1)` becomes `setStatus(1)`, with the value left at 1. I could instead add a `setRoamStatus` alias on the new models, but that would leave two names for one field, and the packer has already settled on `getStatus`.

Nothing else in the parsing logic changes. Custom, shop and other ids keep their branches, and expressions still use the one `url` as both dynamic and preview path. Whatever resource lookups the unpacker makes now resolve against the chat module's `R`. I still need to check that every resource it uses exists there under the same name, since a missing one only shows up as a compile error. I also need to check that the oldwangxin `Utils` offers the same methods the unpacker calls. Any other caller that reads `getRoamStatus` on unpacked results will need to move to `getStatus` as well.

A test should feed a directory JSON containing a custom entry, a shop entry and another entry. It should assert that each resulting `ExpressionPkg` has status 1 and keeps its roam id, name and logo URL, or its shop id for shop entries. A package JSON should come back with expressions whose status is 1 and whose dynamic and preview paths both equal the `url` field. A round trip through the packer is also worth pinning down: unpacked packages have status 1, not 3, so they should not be dropped when packed again.